Some names in the value-comparison and CSV-writing code read badly and make the code harder to follow. The global ignore-case switch in Value is spelled like a constant, though it is a mutable setting with a getter and setter. The comparison method carries an unexplained "2" suffix. The StringUtils helper that doubles quote characters has a name that does not say what it does. There is also some clumsy duplication around the boolean column-class checks. The wanted result is clearer, conventional names across the code that uses them, with no change in behaviour.

Value keeps a private static boolean, `IGNORECASE`, that callers toggle through `setIgnoreCase` and read through `isIgnoreCase`. It also drives `hashCode` and the string branch of the comparison: when it is set, strings are upper-cased before hashing or comparing. The static initialiser resets it to false. All-caps naming signals a constant, so a reader could miss that it changes at runtime. I'll rename it to `ignoreCase`, which matches its accessors. That touches only the field, the accessors, `hashCode`, the comparison method and the initialiser, and the field is private, so nothing outside this class sees it.

The comparison method is `compareTo2`. It converts the other value to this value's type when the types differ, treats nulls specially, applies the ignore-case rule, and then defers to `Comparable`. The "2" suffix says nothing useful, so I'll call it `compareTo` and leave it package-private as it is now. Inside Value, the six cases of the comparison switch call it. Outside, `AggregateFunction` uses it for MIN/MAX and `RecordComparator` uses it for sorting, so both have to be updated together. I still need to check whether Value already has, or inherits, another `compareTo` that this name could collide with or overload in a confusing way. The `Value` parameter type should keep the calls unambiguous, but I want to confirm that.

In the method that fits a value to a column, the current code copies `c.getColumnClass()` and the lazily loaded boolean class into two temporaries, `class1` and `class2`, only to compare them once. Folding that into a single condition keeps the same evaluation order: the column class is fetched first, then the boolean class is loaded if it is still null. In `convertToBooleanValue`, `boolClass` is already computed at the top. The later `setValueClass` call repeats the whole lazy-load ternary, which by then always returns the same cached class, so passing `boolClass` gives an identical result.

Outside Value, `StringUtils.duplicateBecommas2` only replaces each double quote with two. Its doc comment already says so, so `duplicateQuotes` is the honest name. Its callers in `CSVTable` and `CSVTableWriter` must switch to the new name. I should also search the project for any other callers of the old names, including reflective or string-based ones, before dropping them.

Because nothing should change in behaviour, tests should pin down the existing semantics. With ignore-case on, two strings that differ only in letter case should compare equal and give equal hash codes. With it off, they should differ. Each comparison operator code should give the same results on mixed types and nulls as before. MIN/MAX aggregation and multi-column sorts, including descending keys and nulls, should be unchanged. Boolean column conversion should still produce the boolean value class. Quote doubling in CSV output should still turn each quote into two.